The names around the ad-reporting thread are misleading. The class called BatchLoader does not load batches: it is started when a list is shown or a download begins, and it takes an action code, the app or apps, a page type, a download type and a position. In AppDetailPage, the field named visibleCount holds a page type (9), not a count. Both names should say what they are, so readers stop misreading these call sites.

Today AppDetailPage has a public int visibleCount set to 9. It passes the field into the BatchLoader constructor and into AppListView, and DownloadDetailListener reads it from the page for its loader and its DownloadDialog. Elsewhere the same constructor slot gets ExchangeState.pageType or a literal 7, and ListItemBinder sets ExchangeState.pageType = 7 right before using 7. So this value is a page-type code, and "visibleCount" suggests a number of visible items, which the 9 is not. BatchLoader is the same kind of problem. The first constructor argument looks like an action code (0 when a list is shown, 3 on a download click), and the thread seems to report those events. Calling it a loader invites wrong changes.

I'm keeping this a pure rename, with no change in behaviour. The class becomes AdReportThread and the field becomes pageType, keeping its value of 9 and its public access because DownloadDetailListener reads it directly. Every import and call site needs updating: AppDetailPage, DownloadDetailListener, DownloadConfirmListener, ListItemBinder, and probably others I still need to search for. The AppDetailPage constructor takes its own appIndex and dataSource parameters, so I also need to check that the new field name does not clash with anything there. No new test logic is needed. A compile plus a check that the same codes (0/3, 9/7, 2/1) still reach the thread would cover it.